The Robolectric test helpers have two problems. First, Bluetooth tests on the car tab interfere with each other. Robolectric keeps static state between tests, so the car tab's Bluetooth manager singleton from an earlier test survives into later ones. It still holds a Bluetooth adapter that Robolectric has since replaced. Each test should start as on a real process start, and its Bluetooth manager should see that test's own adapter. Second, the code that taps a control-panel button exists twice: once in the Bluetooth key helpers and once privately in the remote-control test. There should be one shared way to tap a car-tab control, usable from any test.

The BleKey helper's freshProcess already resets some static state so each test behaves like a new process. It nulls DKAuthSDK's static instance and tells EasyBLE to release all connections. It does not touch BluetoothSDKManager, and that manager probably also caches itself in a static instance field. The manager takes a Bluetooth adapter when it is created. Robolectric hands each test a new adapter, so a manager left over from an earlier test keeps pointing at a stale one. That is probably why a Bluetooth test behaves differently depending on what ran before it. The fix is to null BluetoothSDKManager's instance by reflection, the same way DKAuthSDK's is reset, and to update the KDoc to say why. I want to check that the field really is named "instance" and that the manager re-reads the adapter when it is rebuilt, because otherwise the reset does nothing.

The second issue is duplication. BleKey.tapControl and a private tapControl in RemoteControlTest do the same thing. Each works on the wifiOrBluetoothRecyclerView panel (BleKey's finds it, RemoteControlTest's is handed it), waits with runUntil until a child shows the given name, then clicks its ivIcon. The remote and Bluetooth control panels are the same view, so the helper belongs in CarTab, which already provides runUntil and withText. I will move it there, taking the Owner, delete both copies, and drop the RecyclerView imports they no longer need. RemoteControlTest will then call it with owner, and its local panel variables go away.

bluetoothMode stays as it is: it clicks ivBluetooth and idles. Any Bluetooth test calling BleKey.tapControl has to switch to CarTab.tapControl. The proof that the reset works is running two Bluetooth tests in one class, in either order, and seeing both pass.